Several Compose screens look up their colors by raw integer resource IDs. The calendar scaffold's background is one example. These literal numbers say nothing about which color is meant, and they break silently if the generated resource IDs shift when resources are added or reordered. The screens should refer to their colors by name, so the code stays readable and keeps pointing at the right color across builds.

In CalendarScaffoldLambda, the non-skipping branch passes a surface color to h2_2.a, and that color comes from colorResource(2131099687, composer, 6). The same literal is used for the background in NotesScaffoldLambda and in the sticky header of HolidayButtonContent. Other places also hard-code 2131100852, 2131100853, 2131099732 and 2131100855. A literal like this is only correct while the resource table happens to assign that exact ID. Anyone reading the code cannot tell which color it is.

I'll import the app's R class in each file and swap every literal for its named field. The background becomes R.color.holiday_background, and the header text becomes holiday_header_text. Account text becomes account_text_color, and the two round-button colors become round_button_container and round_button_content. The resources with those names probably already exist, but I still need to check each ID-to-name mapping against the resource definitions, because a wrong pairing would compile cleanly and just show the wrong color. I'll leave the call arguments, including the 6 and 0 flags, exactly as they are. To cover the change, I'd want a screenshot or UI test that pins the scaffold background and the button colors to their expected values.